FileStore currently exposes file streams through the types sf.a0_2 and sf.y_2, whose meaning is unclear. Anyone implementing or calling it must rely on those. I want it to speak standard okio Sink and Source instead, and to report a missing input file honestly rather than hide it.

Right now FileStore declares openOutput as returning a0_2 and both openInput and openBuffered as returning y_2. Only openOutput declares FileNotFoundException. Even if the implementation keeps those two reading methods from throwing, callers cannot tell from the interface what happens when a file is missing. I am changing the signatures to okio's Sink and Source, with FileNotFoundException on all three open methods. Keeping a thin adapter over the old types would preserve that unclear dependency, so I am not doing that. DefaultFileStore, which backs FileStore.DEFAULT, needs a matching implementation that delegates to Okio.sink, Okio.source and Okio.buffer. It also keeps two behaviours: openOutput creates a missing parent folder and retries once, and rename deletes an existing target first.

Every caller of openInput and openBuffered probably now has to handle or propagate FileNotFoundException. Callers of all three open methods also have to work with Sink and Source instead of the old types, so they all need a look. Tests should pin down several behaviours. openOutput should succeed when the parent directory does not exist yet. openInput on a missing file should throw FileNotFoundException. openBuffered should return a readable stream. rename should overwrite an existing destination.